The link-type row on the create-link screen still decides whether to show itself by calling `Prefs.sharedLinkTypes()`. The preferences now expose the configured share types as `Prefs.shareTypes`. The row should keep appearing only when share types are configured, and it should read them through that property.

Right now `CreateLinkFragment` finds `link_type_item` and calls `setVisibleOrGone(Prefs.sharedLinkTypes().isNotEmpty())` on it. The comment above it also names `sharedLinkTypes()`. The preferences API is probably moving to a `shareTypes` property, so the call site has to follow. I'm keeping the same `isNotEmpty()` check so the visibility rule doesn't change: the row is visible when the collection has entries and gone when it's empty. I'll update the comment at the same time so it doesn't point at the old accessor. The click listener that navigates from this row stays as it is.

I'm switching the caller rather than keeping an alias in Prefs, because an alias would leave two ways to read the same data. This looks like part of a wider renaming pass. Other listeners are moving to names like `disposable` and `showPhotosSheet`. I still need to search for any remaining callers of `sharedLinkTypes()`. A test should check that the row is gone when `shareTypes` is empty and visible when it isn't.